In night mode the search screen is only partly dark. The screen's root background and the Cancel button follow the night setting, and so do the search field's text and the search guide's drawable. The search box container and the results area do not: they keep their light backgrounds, or have none set by theme, so the results' text reads poorly against what lies behind it. The search box and the results pane should follow the night-mode setting the way the rest of the screen does. Search results and their tab words should read clearly in both light and night mode.

In the binding's execute block, the night-mode flag, vmIsShowNightModeGetValueBoolean, drives a set of theme adapters from ThemeBindingAdapterKt. changeTextColor is applied to btnCancel. backgroundView is applied to mboundView0. drawBackgroundView is applied to mboundView1 and setTextColorSearchView to txtSearch. Nothing is bound on cvSearch or flResult. Both are in sViewsWithIds, in slots 6 and 8, with flHotAndHistory in slot 7. The comment there says those slots hold views "without expressions". That is slightly misleading: it means views found by id alone with no binding tag. Because of that wording, someone might think adding an expression needs a tag and a slot change. It does not, since the binding already holds cvSearch and flResult as fields.

The fix is to call backgroundView on both views with the same flag. cvSearch uses mainBackground in light and searchBoxColorDark in night. flResult uses mainBackground and mainBackgroundDark, matching the root. I place these calls inside the same dirty-flag block as the other theme calls, so they rerun whenever the night value changes. I also reword the comment to describe slots 5 to 8 accurately. This keeps the theming in the binding, alongside the other theme calls. The other option is to set backgrounds in the fragment code, which would split the theming across two places. searchBoxColorDark probably needs to exist as a colour resource; I should check it. The layout XML, if it carries these bindings, probably needs matching attributes so a regenerated binding stays consistent. I should look at that too.

A test should open search, reach the result tabs, and render the view tree with native graphics. It should compare the tab strip's drawn words against the background at the strip's right end, where no word is drawn, and require contrast above a threshold. It should do this in both light and night mode. The edge case to pin down is switching night mode while search is already open. The binding must refresh the backgrounds then, not only at first layout.